The swipe-back snapshot effect builds its screenshot bitmap through a reactive chain. Every call in that chain is a one-letter name on packages with unclear names, and cancelling the job calls a bare `a()`. Nobody can tell from the code which thread does the work, where results come back, or what cleanup runs. The chain should be written against the normal, named RxJava 2 API, with the same behaviour as today. Then the bitmap work, the main-thread delivery, the state reset and the cancellation can be read, reviewed and kept working with the rest of the project.

Today `SnapshotEffect` starts the job from the string "CreateBitmap" and moves it onto a background scheduler. It maps that string through `createBitmap`, then `drawSnapshot`, then `cropBitmap`, and switches back to the Android main thread. It hooks `resetBitmapState` in as a termination action and subscribes with `showBitmap` and `onBitmapError`. The handle is kept in `bitmapTask`, whose type has an unclear name. Both swipe-finish paths cancel it by calling `bitmapTask.a()` behind a null check. The behaviour is fine. The problem is that none of it can be read, and these one-letter calls probably stop resolving once the surrounding code uses the real library names.

I want a one-to-one translation, not a redesign. Reshaping this as a `Single` or a `fromCallable` would be tidier, but it would change the types and the error path for no gain. So I use `Observable.just`, `subscribeOn(Schedulers.io())`, three `map` calls, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, and `subscribe` with the same two callbacks. The field becomes a `Disposable`, and both cancel sites call `dispose()`. I keep the explicit `Function` and `Action` casts on the lambdas so the overload choice stays obvious.

Some edge cases matter. `doFinally` runs on success, on error and on disposal. So when a swipe finishes and disposes the task, the state still resets. Because `doFinally` sits after `observeOn`, resets on normal termination happen on the main thread. On disposal the reset runs on whichever thread calls `dispose()`, which is probably the main thread here, since it is called from the swipe-finish paths. The existing comment says a failure resets the state so the next move tries again, and that has to stay true. The null checks around `bitmapTask` stay as they are.

Beyond this file, the build needs the RxJava 2 and RxAndroid artifacts on the classpath, and I still need to confirm both are declared. A test should pin down four things. A run delivers the cropped bitmap to `showBitmap` on the main thread. A failure in any mapping step reaches `onBitmapError` and the state is reset. Disposing before completion never calls `showBitmap`. And `bitmapState` leaves `STATE_DOING` in every case.